The quiz activities open their SharedPreferences with a bare literal 0 as the mode argument. This is used both for the per-question "test_num" flag and for the stored score percentages. A reader cannot tell what the 0 means without looking it up. The calls should state the private mode by name, so the intent is obvious. Behaviour must stay exactly as it is.

In this activity there are three calls that pass 0 as the mode. One resets "num" to 0 in "test_num" when a question is set up. One writes the integer percent under key in the mainkey preferences in result. One reads "num" in getAnswer to decide whether a tap is the first on this question. The 0 is the numeric value of the private mode, so nothing is broken. The literal just hides that the preferences are meant to be private to the app.

Since the activity extends AppCompatActivity, and through it Context, I can write MODE_PRIVATE without qualifying it. Some of the sibling activities use Context.MODE_PRIVATE instead. Either form is the same constant, so there is no behaviour change. The preference names "test_num" and mainkey, the keys, and the commit calls all stay as they are. Existing saved scores and the first-tap flag are therefore still read and written in the same place. The other quiz activities need the same edit so the codebase stays consistent. There is no new logic to test. An existing check that only the first tap scores, and that the stored percentage is written, should still pass as before.